On the speed-dial management screen, tapping a key that already has a contact always sends me back through the contact picker. I can't just fix or change the number stored for that key. I want a tap on a set key to open the speed-dial dialog with its current number filled in, so I can edit it by hand. An emptied number should clear the key. An empty key should still open the picker.

Right now every row in ManageSpeedDialActivity runs pickContact(entry) on click, and a long press clears the slot. A set slot therefore can't be corrected without choosing the contact again, even for a small fix to the stored number. The change branches on entry.isValid(). An empty slot still goes to the picker. A valid slot opens the existing speed-dial dialog through MessageDispatcher, handing it the entry and a callback. That code already drives the dialog, so I reuse it instead of building a second dialog in the activity. The callback has to handle the edge case where the user clears the number: the entry becomes invalid, so its display name should be blanked too. Then it refreshes the rows with updateAdapter() and persists with updateSpeedDial, passing removed as !isValid(). The class comment also needs to describe the new tap behaviour.

In SpeedDialTest I want a test that seeds key 3 with a number and a name. It should open the management screen, tap the third row and take the latest dialog. That dialog's add_speed_dial_edit_text field must hold the current number. The test then types a new one and presses the positive button. After idling the looper, it checks two things: the row text shows the new number, and getSpeedDialValues returns it for that slot, which shows the edit was saved and not only displayed.